The Wi-Fi selection screen's logging, event-bus and Rx calls use terse, unclear method names: LOG.o, LOG.h, XLog.S(...).x(), EventBus.getDefault().o/v/A, .K3/.w5 and others. They do not read as the xLog, greenrobot EventBus and RxJava APIs the file imports, so the code is hard to follow and probably won't build against those libraries. Rewrite these calls in the libraries' documented names so the screen reads plainly and is consistent with the neighbouring screens that get the same treatment. Behaviour must not change: same registration, scheduling, subscription and log messages.

Today the activity builds its logger with XLog.S("MICO.ble").x(). It guards EventBus registration with getDefault().o(this) and registers and unregisters with v(this) and A(this). It moves the Wi-Fi list results to the main thread with K3(AndroidSchedulers.mainThread()) and subscribes with w5(onNext, onError). It logs through LOG.o, LOG.h and LOG.m, and calls XLog.l and XLog.q directly. The file imports xLog, EventBus and rx types, but these method names say nothing about what they do, and they are probably not what those libraries expose. My job is to express each call in the library's real vocabulary without changing meaning.

Most of the mapping can be read from context. The logger construction becomes XLog.tag("MICO.ble").build(). The EventBus guard in onCreate and onDestroy is clearly an isRegistered check, followed by register or unregister. The mirrored shape in onDestroy settles which one-letter call is which. The Rx chain in loadWifiList and startSelectWifiActivity turns into observeOn(AndroidSchedulers.mainThread()) and subscribe(onNext, onError). The two-lambda form matches subscribe's onNext/onError overload, so the error callbacks onWifiListError and onStartLoadError keep their roles. The other screens being converted in the same pass use the same pattern: tag(...).build(), getDefault().register/unregister, and isUnsubscribed/unsubscribe. Following that keeps the project uniform.

The log levels need judgement. Calls that pass a Throwable and describe a failure, such as "getWifiListObservable failed" and "wifiItemObservable.doOnError", become LOG.e. The formatted diagnostic lines become LOG.d. That covers the current SSID, the cached WIFI_INFO_CACHE JSON, the readGZIP and decode dumps, and the refresh flag. LOG.m on the "StepWiFi getWiFiList" count and the static XLog.l and XLog.q calls in the receiver and the system-scan path are plain trace output, so debug fits them too. I won't invent new messages or change format strings. The %b and %s placeholders stay exactly as they are.

I'm deliberately limiting the scope. The "wifiList: %s" line in handleWifiList stays on LOG.o for now. The .e2(...) mapping in the item observable and GsonBuilder().x() also stay. Their intended names need a closer look at the Rx operator and the Gson builder option before I rename them, and guessing wrong there could change behaviour, for example by picking the wrong builder flag. These remaining spots still need follow-up so the file ends up fully consistent.

Some edge cases should stay as they are. The isRegistered guard in onCreate protects against double registration if the activity is recreated, and the guard in onDestroy avoids the warning EventBus logs when unregistering a subscriber that was never registered. Both guards stay. The subscribe calls keep their error handlers, which matters because an Rx subscribe without onError would crash on a load failure. Here the failure path falls back to loadFromSystemScan. The observeOn placement stays after getWifiList, so only delivery moves to the main thread. Any @Subscribe handlers in this class should probably be checked to make sure they use the real annotation, since registration needs at least one.

For verification, the file should compile against the xLog, EventBus and RxJava 1 APIs. A test should pin down a few things. Opening the screen registers exactly once and destroying it unregisters. A successful getWifiList emission reaches onWifiListLoaded on the main thread. A failing one reaches onWifiListError and dismisses the progress dialog. startSelectWifiActivity falls back to system-scan data on error. A quick look at logcat under the "MICO.ble" tag should show the error-level entries for failures and the debug entries for SSID and cache lookups.